The comment-writing test carries its own private way of finding the comment row that holds a given text, even though the shared screen helpers used across these tests can probably already do this. I want the test to rely on the common helper so that row lookup behaves the same in every test and lives in one place.

Right now this test defines a private `row(View)` that walks up the parent chain from the view showing a text until it reaches an ancestor where `findViewById(R.id.user_name)` is non-null. Both `heading` and the reply tap in the replies flow call it after a `Screens.find` on the activity's decor view. If no ancestor ever has a nickname view, the loop keeps casting `getParent()` to `View` and fails in an unhelpful way. This logic is generic and belongs with the other helpers. `Screens` probably already offers `row(Activity, String, int)` taking the screen, the text and the marker id, since nothing else in the project changes alongside this. I still need to check that it finds the text and climbs to the ancestor holding that id the same way.

I will call `Screens.row(replies, "哈哈谢谢", R.id.user_name)` before tapping "回复". `heading` will still read the `R.id.user_name` TextView, but from the row the shared helper returns. Then the private helper and the `android.view.View` import can go. The existing tests should pass unchanged: the reply lands on the right comment, and `heading` returns the same nickname line.